The click handling for the first two member slots and the send button is hard to follow. The listener classes and their companion handlers carry numbered names that say nothing about which slot or button they serve. The member handlers take an untyped list and cast it unchecked. In the send path, the button that gets disabled during a file send is called the attach button when it is really the Bye button. I want names that say what each handler does and a properly typed member list, with no change in behaviour, so the wiring can be read and changed safely.

Today `onCreate` wires `layout_child0` to `WifiDirectActivityClickListener1` and `layout_child1` to `WifiDirectActivityClickListener9`. The send button gets `WifiDirectActivityClickListener8`. Each of these forwards to a companion function: `onClickLambda1`, `onClickLambda9` or `onClickLambda8`. The two member handlers declare their list as `ArrayList<*>` and cast it back to `ArrayList<WifiServiceManager.MemberListItem>` under `@Suppress("UNCHECKED_CAST")` before calling `showFirstMember` or `showSecondMember`. `onClickLambda8` passes its arguments straight to `onSendMessageClick`. The numbers 1, 8 and 9 carry no meaning, and 9 being the second slot is actively misleading. The wildcard list throws away type information that the call site already has, since `fmembers` is the typed member list.

The send path has a naming bug of its own. At the call site the fourth argument is `txtViewBtnBye`, but `onSendMessageClick` and `onClickLambda8` call that parameter `btnAttach`. The comment where it gets disabled says "Attach and send stay disabled". Anyone reading the file-send branch would think an attach button gets locked, when it is the Bye button. I rename the parameter to `btnBye` in both places and fix the comment. The behaviour stays identical: the same button is still disabled alongside `btnSend`, and the Japanese inline note stays as it is.

For the listeners, I give them role names: `FirstMemberClickListener`, `SecondMemberClickListener` and `SendClickListener`. Their handlers become `onFirstMemberClick`, `onSecondMemberClick` and `onSendClick`. The member list parameter becomes `ArrayList<WifiServiceManager.MemberListItem>` all the way through, in the listener constructors and in the companion functions. That lets both casts and their suppressions go. The `layout_child2` slot already uses an inline lambda that calls `showThirdMember` directly. I could convert the other two to match, but that reshapes more than I want here. Keeping small named listener classes means the construction sites keep their argument lists and only the class names change. Unifying the style can come later if it seems worth it.

The main hazard is argument order. The message, name and code views are all `TextView`, so the compiler won't catch a swap between them. Each new listener has to forward `msgView`, `nameView`, `codeView` in the order the companion functions declare. I'll note that in the second-member listener since the risk is easy to miss. The clicked view is still appended last, and for `onSendClick` it lands in the `titleLayout` slot, as `onClickLambda8` does now.

Beyond this file, the old numbered listener classes probably live in their own source files. They need to be removed or replaced, and I still need to check whether anything else references `onClickLambda1`, `onClickLambda8` or `onClickLambda9`. Tightening the list type could also break any caller that passes a differently typed list. Nothing I know of does, but a project-wide search for the old names settles it.

A test should pin down that tapping `layout_child0` shows the member at list index 0 and tapping `layout_child1` shows index 1, matching the order `refleshMemberList` fills the slots. The profile popup should show the message, name and code in the right fields, which is what catches a swapped `TextView`. For send, starting a file send should leave both the Bye button and the send button disabled, exactly as before.